The book detail presenter still runs on our in-house reactive wrappers: its own presenter base, scheduler helpers, consumer and observer types, and an app-specific event bus. The home page presenter, the pop manager and the local page loader are moving to plain RxJava 2 with RxAndroid, the shared presenter base and the standard EventBus. The detail screen should follow, so the codebase has one reactive style and one way of holding the view. Recommendations, scoring, shelf add and remove, reading tasks, comments and book detail loading must behave exactly as before.

Today `BookDetailPresenter` extends `BaseRxPresenter` and talks to its view through a `view` field. Every request is threaded with `BackgroundSchedulers.io()` and `MainThreadScheduler.get()`. Callbacks are typed as `ValueConsumer`. The chapter fetch's subscribe hook receives a `SubscriptionHandle`. The local delete goes through a cast to `StreamTransformer` and `subscribeSuccess`. The book detail load uses `subscribeObserver` with a `SingleResultObserver` whose success method is `onNext`. The download task is posted through `AppEventBus`. None of this matches the RxJava 2 and `BasePresenter2` style the neighbouring presenters are moving to, so this class is the odd one out.

The plan is to swap each wrapper for the direct library call. The presenter extends `BasePresenter2`, which `HomeWebPresenter` already uses, and every `view` becomes `mView`. Threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the lambda casts become `Consumer<...>`. The subscribe hook takes a `Disposable`, and the task is posted with `EventBus.getDefault()`. I could leave a thin adapter layer in place, but the other files are replacing the wrappers call for call. Keeping the wrappers would leave two vocabularies side by side, and the aim is to end up with one.

The detail load is the only spot where the shape changes. With a `SingleObserver`, the success callback is `onSuccess`, not `onNext`. `onSubscribe` still hands the `Disposable` to `addDisposable` so it is released with the presenter. `onError` still calls `showError`, and success still calls `finishRefresh` then `complete`. `getBookDetail` probably returns a `Single`. I should confirm that, since a different stream type would need a different observer.

Several behaviours have to survive the migration. The chapter fetch subscribes on io, then sets a `doOnSubscribe` that calls `waitToBookShelf`, then subscribes on the main thread. That ordering keeps the waiting callback on the main thread, so I keep it intact. The collect call and the chapter save stay independent, so a failed collect does not block the shelf save. Local deletion still runs even if the remote removal fails. `commitComment` still throws `NumberFormatException` before any request when the id is not numeric. Comment paging stays at 20 per page. A null comment list still reports "获取评论失败", and an empty list passes through. Recommendations keep the random offset below 10 and the count of "5".

The local delete now uses `compose(SchedulerTransformer::applySchedulers)` followed by a one-argument `subscribe`. Two things need a look. First, `applySchedulers` must type-check without the old cast. Second, in RxJava 2 a `subscribe` with only a success consumer routes any error to the global handler. I need to check what `subscribeSuccess` did with errors, so that path does not start crashing. The `SingleTransformer` import goes unused and can be dropped. I also need to confirm that `BasePresenter2` exposes `addDisposable` and `mView` with the view type, and that nothing outside this class still reaches for `view`.

A test should replace the io and main-thread schedulers with trampoline schedulers and mock the repository and the view. For `loadCommentList` it should check that a null list gives `onCommentListError("获取评论失败")`, that a throwable gives "网络异常", and that a valid list reaches `onCommentList` with the page index. For `commitComment` it should check that an unsuccessful bean gives `onError` with its message. For `loadBookDetail` it should check that success calls `finishRefresh` and then `complete`, and that failure calls `showError`. For the shelf flow it should check that `waitToBookShelf` fires before `succeedToBookShelf`, and that a chapter failure gives `errorToBookShelf`. A subscriber on the event bus should receive the download task.